The binding classes import BindingAdapters and TextBindingAdapters from many different, inconsistent packages. Every binding class should use one shared BindingAdapters location, and text should be set through the standard androidx data-binding text adapter. That way the bindings compile against one consistent set of adapters and stay easy to maintain.

Right now this message item binding imports BindingAdapters from app.ui.adapter and TextBindingAdapters from the same package. It calls TextBindingAdapters.setText for bodyText when the 0xb dirty bits are set and for dateText when the 0xd bits are set. The binding classes that change alongside it each pull these helpers from a different package, such as app.adapter, adapters, textbinding or app.util. This scatter is the problem. The fix is to point all of them at app.ui.binding2.BindingAdapters and replace the custom setText with androidx's TextViewBindingAdapter.setText. I'm switching to the androidx adapter rather than moving the custom one because the androidx version is probably equivalent.

The dirty-flag conditions and the arguments passed stay exactly the same. Only the class that does the work changes. The androidx setText probably skips the update when the text is unchanged and accepts null, but I still need to check that the old helper behaved the same way. The BindingAdapters import may now be unused in this file, so that needs a look. Other binding classes not covered here still need to be updated too. A test should confirm that the body and date text update when their flags are set, including when the value is null.